In the layout preview, the oval badge is supposed to show a sample three-digit count. Right now the preview value is not applied reliably, probably because something overwrites it after the constructor sets it. The preview should consistently show and report that sample count.

The `init` block in `OvalBadge` assigns `background = drawable` and, when `isInEditMode`, sets `badgeCount = 123`. It sits before the `badgeCount` property declaration. Kotlin runs property initializers and `init` blocks in the order they are written. If `badgeCount` has an initializer, which is probably the case, that initializer runs after the `init` block and writes its default straight into the backing field without calling the setter. The setter has already pushed 123 into `drawable` and set `visibility`, so the getter and the drawn badge would no longer agree.

I don't want to drop the initializer or make the setter more defensive. The simplest fix is to move the `init` block so it comes after `badgeCount`. `drawable` is still declared above it, so the block can still use it. I also need to check whether the setter uses anything declared further down, such as the formatting function property. If it does, that member has to be initialized before the block as well. A preview test should check that `badgeCount` reads 123 and that the view is `VISIBLE`. Outside edit mode, the default should hide the badge.